The wallet screen freezes when it opens. It blocks the UI thread until the wallet request finishes, and the progress dialog can't render properly in the meantime. The screen should open right away and stay responsive. It should fill in the wallet marks once the request returns and start loading the exchange history immediately.

Right now onCreate runs UserWalletAsynctask and calls get() on it. That makes the main thread wait for the task's result. Only then does it parse walletRequest into the marks and call initLoader(0, ...) for the exchange history. So the AsyncTask buys nothing: the UI thread is blocked, and the history loader is also held back until the wallet call completes. The task already dismisses cirDialog in onPostExecute, which runs on the UI thread. That is the natural place to hand the result back.

I'll have onCreate just execute the task and call initLoader right away. The parsing moves into a separate method. onPostExecute sets UserWalletActivity.this.walletRequest to the result and then calls that method. The existing try/catch stays around the parsing. If result is null, the NullPointerException on getError() is caught just as before, and the marks stay at 0. A test should check that onCreate returns without waiting on the network. It should also check that the history loader starts independently, and that the marks appear after onPostExecute. One edge case still needs a look: the activity may be finishing when the result arrives.